The liveness enrollment service still builds its enrollment model with the old field names, translating the session token and audit trail into differently named fields and sending the device id as its own field. It should fill the model under the names the model now uses, with the device id as the external database reference, so enrollment builds and reaches the server correctly.

Right now the service reads the device id from DeviceIdProvider on each call. It then builds LivenessEnrollmentModel by mapping livenessCheck.sessionToken to sessionId, livenessCheck.auditTrail to auditTrailImage, and the device id to deviceId. A comment explains this renaming. The model's fields have probably been renamed to match the liveness check (sessionToken, auditTrail), and the device id now belongs in externalDatabaseRefID. That makes the old named arguments wrong.

I could keep the old names and add a translation layer in the model. But matching the names removes the mismatch, so the comment that explains it can go as well. authToken, faceScan and lowQualityAuditTrailImage pass through as before, and the device id is still read on each call.

Still to check: any other places that construct LivenessEnrollmentModel, and whether the model's serialized keys match what the enrollment endpoint expects. A test should confirm that the built model carries the session token, the audit trail, and the current device id in externalDatabaseRefID.